The app module does not compile. The navigation host wires screen callbacks to view-model methods like model::toggleSaved, but JewelryViewModel exposes those actions under longer repository-style names. The view-model's public action names need to match what the screens and the navigation host call, so the app builds and the save, bookmark, cart-quantity and inquiry actions reach the repository again.

JewelryViewModel currently names its actions after the repository calls they forward to: toggleProductSaved, togglePostBookmark, updateCartQuantity and submitReservation. Each one launches in viewModelScope and delegates to the repository. The navigation host refers to the view model through method references such as model::toggleSaved, so those references have nothing to bind to and the build fails. The screens speak in UI terms (save, bookmark, quantity, inquiry), and submitReservation already takes an inquiryType parameter, so the inquiry name fits better anyway.

I could add aliases in the navigation host or keep both names, but duplicate entry points invite drift. Renaming the four view-model functions is the smallest consistent fix. Their bodies stay the same and still call repository.toggleProductSaved, repository.togglePostBookmark and repository.updateCartQuantity, so repository names are untouched. togglePostLike, addToCart and removeFromCart keep their names. Other callers of the old names, such as tests or other screens, probably need the same update, so I should search for them. A test should check that each renamed action still reaches its repository method, for example that toggleSaved flips a product's saved flag.